The main garden screen class is now called Game, not GardenScreen. The profile submenu action still points to the old class, so the project won't compile. Bring it in line with the rest of the screen's callbacks so the Info and Diary menu builds again.

PlotToolMenuAction holds a GardenScreen reference, takes one in its constructor, and calls the static GardenScreen.getInfoButton and GardenScreen.getDiaryButton with that reference before showing the popup with the close item. The screen type is now Game, and Game's constructor already builds PlotToolMenuAction(this) for the "Cá Nhân" button. So this class has to accept Game, and the static accessor calls have to go through Game. I keep the field name plot and the constructor signature otherwise unchanged. I'm not adding a shim or alias for GardenScreen, because the sibling callbacks (PlotMenuAction, ActionMenuHandler, LayoutPanelAction) are being moved to Game directly.

Behaviour stays the same. The vector still holds info, diary and close, and it is still shown at the same position with the same offsets through GameScreen.intro.show. I should probably still check that Game really exposes getInfoButton and getDiaryButton as static accessors taking the screen. A build check is the main test, along with making sure pressing "Cá Nhân" still pops the three-item menu.